Several activities and the sound manager carry small pieces of awkward code. Booleans are compared against true or false, reflective class casts sit around view lookups, a boxed Boolean is used for a local flag, a variable is misspelled "iten", and audio attributes are set with bare numbers. The result is noisy and harder to read. The task is to tidy these spots without changing any behaviour.

In OptionsActivity, onActivityResult checks getBooleanExtra("mResetData", false) == true. onStart checks getBooleanExtra("mSound", true) == false, and does the same for "mMusic". Comparing a primitive boolean to a literal adds nothing. I'll test the value directly and negate it for the off checks. The defaults stay as they are: false for the reset flag and true for sound and music. The hasExtra guards also stay, so a value already placed in resultIntent survives when onStart runs again after ResetDataActivity. The request code 40830095 and the order of puts and setResult stay as they are. Behaviour is identical.

The same cleanup applies in the other files. In PlayActivity, getGameView() can be assigned straight to a GameView; this probably relies on it already returning that type, which I should confirm. The onTouch flag becomes a primitive boolean, which is fine as long as every path assigns it before use. "iten" becomes "intent". In ResetDataActivity the findViewById casts go away, which relies on the generic findViewById. In SoundManager, 14 and 4 become USAGE_GAME and CONTENT_TYPE_SONIFICATION, which I believe match those values. Tests should confirm that the sound and music off states and the reset flag still come back in the result intent.